When one item in a batch of RSS items or events cannot be written, the exception leaves the database stuck inside an open transaction. Later writes then run inside that unfinished transaction, and other writes may block behind it. A failed batch should roll back cleanly and leave the database outside any transaction, with the exception still reaching the caller. The single-row writers for towns, clubs, RSS items and events should also release the lookup cursors they open. The sync tests should check this directly and stop depending on a polling wait for the feed sync times.

Today `addRSSs` and `addEvents` in `ClubberDB` call `beginTransaction`, loop over the items calling `addRSS` or `addEvent` with notify set to false, and then call `setTransactionSuccessful` and `endTransaction` in sequence. If any item throws, neither of those last two calls runs, so the transaction stays open on the shared writable database. Every later write on that connection then lands inside the abandoned transaction. The per-row writers also run a lookup query into `cur` to choose between update and insert, and they never close that cursor.

The fix I want is a try/finally around the loop. `setTransactionSuccessful` stays inside the try, after the loop, and `endTransaction` moves into the finally. A clean run still commits the whole batch. The existing comment about a failed insert or update not rolling back the others still holds, because those failures only show up as return values. A thrown exception skips the success mark, so the batch rolls back and the exception reaches the caller. I considered catching the exception per item and carrying on, but that would hide bad data and change the contract, so I'm not doing it. The content-resolver notifications stay after the try/finally, so they fire only on a clean run, as they do now.

For the cursors, I add a close once the update-or-insert decision is made. In the town writers `cur` can apparently be null, since the code nearby already guards for it, so those closes need a null check. The club, RSS and event writers close it directly. That assumes their queries always return a cursor, which I should confirm. These closes don't change behaviour, but unclosed cursors pile up across large syncs.

For the test, the easiest failing input is a bare `RSSItemData` or `EventData`. A default RSS item probably carries a null value that the lookup rejects with an IllegalArgumentException. A default event probably dereferences a null field and throws a NullPointerException. The test should assert those exception types with `assertThrows`. After each call it should check that `ClubberDBHelper.getInstance(app).getWritableDatabase().inTransaction()` is false. Checking both batch writers matters, since each has its own transaction code.

I also want to remove `waitForFeeds`, which polls prefs for the three feed sync-time keys, along with its calls in `startSyncsTheNewsEventsAndOffersFeedsUnderTheirTypes` and `providerUrisSelectTheirRows`. Its comment says `SyncDataService` stops before the feed answers are written. So dropping the wait is only correct if the feed rows are written by the time `runStarted` or `runStartedServices` returns. The service and the test helpers need a look to make sure that holds. Otherwise those two tests will read the rows too early and fail intermittently.